Screen code looks up localized strings through several different helpers that do the same thing: ResourceText, ComposeHelpers.string, Widgets, TextUi and others. Each screen happens to use a different one, so the codebase is inconsistent and harder to maintain. All composable string lookups should go through a single shared helper. Rendered text on every screen must stay exactly as it is.

Right now OnlySettingsLeftScreenContent resolves its title, description and button title through ResourceText.stringResource, passing restartComposer and the state's resource ids. Other screens do the same job through different helpers: ChooseAddressScreenContent also uses ResourceText, ProductCardContent uses Widgets.stringResource, SetPasswordTopBar uses TextUi, and ScreenContentLambda3 uses ComposeHelpers.string. There is no behavioral problem here. The issue is duplication: five helpers each turn a composer and a resource id into a string. I am settling on app.utils.StringResources.stringResource as the single entry point because its call shape, composer first and id second, already matches most of the existing call sites. That keeps each edit a rename of the called function only. Painter lookups belong to a separate concern and move to ComposeResources.painterResource, not into the string helper.

In this file I swap the import and the three call sites. The composer, the resource ids and the surrounding TextBlocks arguments stay exactly as they are. The migration has to cover every other file that uses the old helpers, including ones I have not opened yet. Before any of the old helpers is deleted, I still need to confirm that nothing else refers to it. Tests should pin down that each screen renders the same localized strings as before, and that the title, description and button text on this screen come from the ids in OnlySettingsLeftState.